The guess-screen banner listener extends an unclear base class, `b_2`, whose callbacks are named `e()`, `a(int)`, `a()`, `c()` and `d()`. It should build against the Google Mobile Ads `AdListener` API and use that API's named callbacks. Then it is clear which ad event records the banner click and reloads the ad config.

Today `GuessQuestionCallback` extends `b_2`, which is imported from `d.e.b.b.a`. Only `e()` does anything: it calls `markClicked()` on `question.adConfig.googleBanner` and then reloads the ad config. The other four overrides are empty and each ends with a stray semicolon after its body. From the signatures and what each does, I take the mapping to be `e()` → `onAdOpened`, `a(int)` → `onAdFailedToLoad`, `a()` → `onAdClosed`, `c()` → `onAdLeftApplication` and `d()` → `onAdLoaded`. Switching the base to `com.google.android.gms.ads.AdListener` with these names keeps the behaviour and makes it readable. Keeping a local wrapper would leave the unclear names in place.

I keep `@Override` on every method so the compiler rejects any name that does not match `AdListener`. The risk is a wrong mapping: click marking would then fire on the wrong event. I also drop the stray semicolons. The other banner listeners need the same treatment, including `ControllerCallback`, `TableAdListener2`, `PurchaseAdapter` and `LevelListAdCallback`. Their class comments, like this one's, still mention `e()` and probably need updating. A test should check that `onAdOpened` marks the banner clicked before the reload, and that the other callbacks leave the config untouched.